The activity-result dispatcher no longer matches the app it lives in, so it fails to build. It still routes three result types that belong to the Stripe and Compose libraries, and nothing in the app registers them. It also reads and writes through names the current code lacks: the city step's birth-details accessor, the logger's old debug call, the boy and girl city input fields on the match-making binding, and a `.value` wrapper around the remedy view model. It should compile against the current types and keep exactly the same behaviour for the city picker, the match-making city fields and the remedy category result.

The dispatcher picks a branch on `caseIndex` and casts `target` and `value` to whatever that branch expects. Most branches deal with the app's own fragments and activities. Cases 1 and 2 are different. They cast to a Stripe 3DS2 challenge callback and to `Stripe3ds2TransactionActivity` and rely on internal names that are unclear (the class `a` and the member `C0`). Case 11 casts `target` to a Compose `MutableState` holding a function and invokes it. These are library result callbacks that somehow ended up in this class. Nothing in the app creates a dispatcher with those indices, and the code leans on library internals we don't control. I'm dropping all three branches, along with the `ChallengeResult`, `PaymentFlowResult`, `Stripe3ds2TransactionActivity` and `MutableState` imports. The `PaymentSheetResult` imports stay because they belong to the app's own payment flow. I'll leave a short note at the top of `onActivityResult` explaining why those indices have no branch. Otherwise the gap in the numbering looks like a mistake.

I could keep those branches and fix them up so they compile. That means keeping a dependency on obscured Stripe members just to serve callers that don't exist, so removing them is the cleaner choice. A `when` with no matching branch just falls through, so a stray index would do nothing rather than crash on a cast.

Case 3 handles the result of the city picker for `CityFrag`. It currently goes through `fragment.viewModel.birthDetails()`. The wizard view model now keeps the in-progress customer preference as a property, so I'll use `customerPreference.pob` and `customerPreference.pobgeoId` everywhere this branch touches them. That includes building the `RecentSearchItem`, which still takes the text before the first comma as the short name and the full string as the label. I believe the wizard's view model is the new `EvneVikNewViewModel`, but I still need to check that `CityFrag` actually exposes it as `viewModel` and that `customerPreference` is reachable from Kotlin. The logging also changes. The logger is called through `writeLog` now, and the tag comes from `CityFrag::class.java.simpleName` rather than `fragment.TAG`, which I'm not confident still exists. The order of operations stays the same: a null city string leaves the previous pob untouched while the log line still prints it.

The match-making branch handles `isFirstAcivityEnabled` values 100 and 150 with `RESULT_OK`. Only the binding field names change: `boyCityInput` becomes `tvBoyPob` and `girlCityInput` becomes `tvGirlPob`. The branch still sets the selected city text and clears the field's error. I need to confirm those ids exist in the layout's generated binding and are still text inputs that support `setText` and `error`. In case 12, `astroRemedyViewModel` is now the view model itself, not a state wrapper, so `updateValue(selectedCategoryId, true)` is called on it directly. `getIntExtra` still falls back to 0 there.

Other call sites need a look. Any place that builds this dispatcher with index 1, 2 or 11 would now silently do nothing. The companion lambda file is already losing its Stripe imports, which suggests the library-side registrations are going away, but I'll search for those indices to be sure. I also need to check that no other branch still uses `MutableState` before dropping the import.

A test should drive case 3 with an `RESULT_OK` intent carrying `selected_city` and `selected_city_geo_id`. It should assert that `customerPreference.pob` and `pobgeoId` are updated and that a recent search is added with the part before the comma as its short name. A second test should send case 12 with a `category_id` extra and check that `updateValue` receives that id and `true`. For `isFirstAcivityEnabled` values 100 and 150, a test should check that the matching `tvBoyPob` or `tvGirlPob` field gets the city text and has its error cleared.